Every network task in the app sends both success and failure outcomes through a Handler field named failureHandler. Readers keep thinking only errors go there. The handler should carry a name that fits its real job, and this should be consistent across all activities.

In ActivityBriefMain the async task's result code posts a Message to failureHandler in every case. FAILURE goes there when the response check fails. SUCCESS also goes there, and even the JSONException path uses sendEmptyMessage(FAILURE). handleMessage then branches on msg.what. The existing comment has to explain that "both outcomes go through this handler despite its name", which shows the name misleads. I am renaming the field to resultHandler rather than splitting it into two handlers. Splitting would duplicate the looper binding and the branching on msg.what that already works. Renaming changes no behavior, and the comment can drop its apology.

The field is public, so other classes that reference it by name would break. The same pattern exists in Feedback, DoctorEvent, MyDoctorMain, HONewsMain, LoginActivity, AddDoctor, UpdateDoctor and VoiceRecording, and I am renaming it in each of those too. I still need to search the project for any remaining failureHandler references. No new test is needed. The existing flows should still compile and route SUCCESS and FAILURE exactly as before.